Several screen tests each carry their own small helpers for the same chores: reading a TextView's text, starting and settling the main screen, and storing app data. Some also carry their own teardown workarounds. The tests should share one set of helpers from the common test base, so the duplicate copies and per-test workarounds can go and the suites read the same way.

WorkoutScreenTest has a private static text(View, int) that casts the view found by id to a TextView and returns its text. RestScreenTest, BeatsTest and TechniqueTest each have their own variant of the same thing. I am moving one protected static text(View root, int id) into AppTestSupport. It takes a root view, so it works for a RecyclerView row, for a fragment's view, and for an activity's decor view. That is better than an activity-only helper like the timer one in RestScreenTest. With the shared version inherited, WorkoutScreenTest's private copy is redundant, and as a private static method it may not hide the protected base method anyway, so I delete it. Its call sites keep the same signature.

The same file has an @After tearDown that calls idleFor(100). Its comment says this lets ButterKnife re-enable clicks, which all tests share. I plan to drop it along with its org.junit.After import. That only holds if the click re-enabling is already covered elsewhere, probably by the idling in AppTestSupport's own teardown, which I still need to check. Otherwise a later test's performClick could be swallowed. A test should pin down that clicks in one test still register after another test in the same run has clicked.